On a device that has only a back camera, tapping the reverse-camera button on the camera screen must leave the back camera open and working. It must not release it or try to open a front camera that isn't there. Today no test pins this down, so the behaviour could break without anyone noticing.

CameraActivityTest already has a reverse scenario, and the shutter test turns on PackageManager.FEATURE_CAMERA_FRONT before it runs. Nothing checks the opposite case, where that feature is never set. In that case, tapping cameraReverseButton should leave the activity on camera 0 with the current PhotoCamera still held. If reverse releases the camera and then finds no front camera to switch to, the preview goes dead. If it calls open(1) anyway, it may fail. I'm not changing the activity's code, so I need to check that its reverse handler really looks at the front-camera feature before it releases anything.

The test sets up the activity without declaring the front-camera feature and clicks reverse. It then asserts that ShadowCamera.getLastOpenedCameraId() is still 0 and that the shadow of ShadowPhotoCamera.last has not been released. These two checks together cover both failure modes: opening the wrong camera, and dropping the working one.